Brightness scaling of a colour currently goes through several differently named helpers (ColorUtils.adjustBrightness, ColorMath.adjustBrightness, ColorBlender.blend) that all do the same job. Callers should use one shared helper. The config's power state should also be read through a consistent accessor, so the colour and control code is easier to follow and maintain.

In ColorTempControl, applyBrightness shades the fixed colour -256 by the luminance through ColorUtils.adjustBrightness. It sets that as the preview background and shows the luminance truncated to a percent. The refresh path reads the light's end value over 255, applies it, sets the wheel hue to round(v * 180), and updates the power buttons from config.isPowerOn(). Other popups and panels do the same scaling through ColorUtils.adjustBrightness, ColorMath.adjustBrightness or ColorBlender.blend. That is duplicated vocabulary for one operation.

I am consolidating on a single ColorScale.scale(color, factor) in smb.android.util. In this file that means swapping the import and the call. The power-state accessor is renamed to isChecked, so updatePowerButtons reads that instead. Related listeners move to clearer names such as sendPower, sendRun, powerToggle and runToggle. A test should check that scaling gives the same result as the old helpers, including at factor 0 and 1. It should also check that the percent label still truncates, so 0.506 shows "50".